Two small readability problems in the episode activity. The total-time label uses a throwaway local variable for the formatted duration. The controls ViewStub gets its inflated id as a bare -1 literal, which readers have to decode through a comment. The code should say what it means directly, with no change in behavior.

Where a track has a positive duration, the code formats it with TimeFormatter.formatDuration, stores the result in a local `s`, and passes that to setTotalTimeText. Nothing else reads `s`, so I can pass the formatted string straight in. The ordering stays the same: the label is set first, then seekBar.setMax(track.duration * 1000) runs when getSeekBar() is non-null. The zero-duration case still skips the whole block.

In the stub inflation, setInflatedId(-1) relies on the comment to explain that -1 means View.NO_ID, so the inflated root keeps the id from its layout. onToolbarSwatchReady depends on that to find R.id.music_controls. Using View.NO_ID puts the meaning in the code. View is already used in the same block (View.GONE), so no import is needed. A rename or a new helper would be more than this needs. For tests, I want to confirm that the total-time text and seek-bar max are unchanged for a positive duration, and that the controls can still be found by R.id.music_controls after inflation.